Callers of screen and size helpers across the app go through `DimenUtil`: dp-to-px conversion, screen width and height, navigation bar height, and in at least one place showing the soft keyboard. These helpers are meant to be reached through `ScreenUtil`, and keyboard handling through `InputMethodUtils`, so that one utility clearly owns screen metrics. Callers in the publish and vote screens, fragments and services should move to those entry points. Margins, popup heights and layout sizes must stay exactly as they are.

In `VotePublishActivity`, three spots depend on `DimenUtil`. The emotion popup's height is the keyboard height plus `DimenUtil.getNavigationBarHeight(this@VotePublishActivity)`. Two tag views set their left margin with `DimenUtil.dp2px(this, 15f)`. Other classes have the same pattern. `PublishActivity` sizes its video thumbnail from `getScreenWidth` and `dp2px`. `VBriefEditActivity` and `MtaDebugLogService` use `getScreenHeight`. `IdentityVerifyView` calls `DimenUtil.showSoftInput`. I want screen metrics to come from `ScreenUtil`, so every call site has to move with it.

For this file, I swap the import and change the three calls to `ScreenUtil` with the same arguments: the activity for the navigation bar height, and the context plus the float 15f for dp2px. I keep the same method names and signatures so each call site is a one-token change and the numbers stay the same. I expect `ScreenUtil` already has `getNavigationBarHeight(Context)` and `dp2px(Context, Float)` as statics reachable from Kotlin, but I still need to confirm that. `PublishActivity` also calls a no-context `dp2px(float)`, a no-context `getScreenWidth()`, and `dip2px(Context, float)`, and those overloads need checking too. The soft-input call does not fit a screen utility, so it goes to `InputMethodUtils.showSoftInputForView`.

Other files change alongside this one. Every remaining `DimenUtil` import has to go, or the build keeps a split dependency. A grep should find no `DimenUtil` references left. After that, `DimenUtil` can probably be deleted, but I need to check for callers outside the app module first. For tests, the 15dp left margin on tag views and the popup height should match what they were before. The popup height is the keyboard height plus the navigation bar height.